The radio station's name, "إذاعة القرآن الكريم من القاهرة", is typed out as a literal in several places. It appears on the radio card on the home screen, in the header of the radio screen, and in the title of the media item the player publishes. If the name changes, each copy has to be found and edited, and they can easily drift apart. The station's name should be defined once and shared by every place that shows it. What the user sees should not change.

Right now RadioCard builds its short label by taking a hard-coded string and cutting it at " من ". RadioScreen shows the same hard-coded string in full as its title. The radio MediaMetadata in AudioCtl also sets its title from that literal. All three currently match, but nothing keeps them in step. The short label works only because the literal happens to contain " من ".

I want a single constant on the Radio object, where the stream URLs already live, and every caller should read it. I'll call it Radio.NAME. Keeping the short-name derivation as substringBefore(" من ") on the constant, instead of adding a second constant for the short form, leaves one source of truth. If the name is ever reworded without " من ", substringBefore returns the whole string. The card would then show the full name within its two-line maxLines limit rather than breaking.

The AudioCtl title has to switch to the same constant at the same time, or the notification and lock-screen title could diverge from the UI. While I'm in RadioCard, the comment still says isPlaying() as if it were a function. AudioCtl.isPlaying is a property, so the comment should match. There is no logic change, so a test mainly needs to check two things: the card's short name still comes out as "إذاعة القرآن الكريم", and the screen title and the media item title both equal Radio.NAME.